The callback that handles the result of saving Smart Lock credentials after sign-in has an unclear name, GoogleApiHelper$3. It tells a reader nothing about its job, and the code and comments that use it are hard to follow. The class should have a descriptive name, and the sign-in and save flow should behave exactly as it does now.

After sign-in, the account selection activity builds a Smart Lock Credential from the builder fields and the password. It then calls Auth.CredentialsApi.a(helper.apiClient, credential) and passes the result a new GoogleApiHelper$3(helper, callback, this). The local onSaveResult callback calls finishAfterAuth only when the result is false. Its comment says a successful save is handled through that class. Someone reading this cannot tell what GoogleApiHelper$3 is without opening it, and the comment that refers to it does not help either. The code only needs a clearer name, so I am renaming the class to SaveRequestCallback in the flipboard.service package and leaving its logic alone.

In this file, the import, the constructor call and the comment switch to the new name. The constructor keeps the same three arguments. The branch for a client that is not connected stays as it is. The class file itself is renamed elsewhere. Other references to GoogleApiHelper$3 in the project still need a search, including any inside GoogleApiHelper, and so do keep rules that might name the class. A test should check that a failed save calls finishAfterAuth exactly once. It should also check that a successful save is still finished by the renamed callback and not by onSaveResult.